GalleriesTest is a Robolectric test class. It currently forces Robolectric's native graphics mode for the whole class. That mode is heavier than the suite needs, and it probably ties the tests to native graphics support in every environment where they run. The tests should run under Robolectric's default graphics behaviour and still check the same gallery scenarios.

GalleriesTest runs with RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes every test in the class use the native graphics backend instead of the default one. The class-level comment and the SITE constant suggest the tests exercise gallery parsing and dialog and activity flows, using shadows such as ShadowActivity, ShadowDialog and ShadowMediaScannerConnection. None of that obviously needs real bitmap rendering. I still need to confirm that no assertion inspects pixel data or decoded bitmap dimensions, because those could behave differently under the default mode.

I could keep native mode and opt individual tests out, but nothing suggests that any single test needs it, so I'll drop the annotation entirely. Its GraphicsMode import goes with it, since nothing else in the file uses it. No other code has to change. The check is that every existing test in the class passes unchanged under the default graphics mode. If one fails, that test genuinely needs native graphics and should be annotated on its own.